The My Page screen no longer builds against the modules it depends on. Several things it uses have moved or been renamed: the auto-consume helper, the looping tab mediator and its current-page helper, the Days theme entry point, and the injected factory that builds the recommended pager's tabs. The ViewModel's initial-tab API has also changed shape. The fragment needs to compile and behave exactly as before. The pager should still open on the initial tab only once, a recreated view should keep the user's page, and the animated points section should still render.

Right now the fragment imports `autoConsume` from `app.event`, `TabMediator` and `currentPage` from `app.pager`, and `AppTheme` so it can call `AppTheme.DaysTheme`. It injects `RecommendedPagerAdapter.MyPageAdapterFactory` and calls `isTabSelectedWhenInitialized()` and `setTabSelectedWhenInitialized(true)` as functions, then reads `initialTab` as a property. Those names no longer match the dependencies. `autoConsume` now lives in `app.viewmodel2`. The pager helpers are `LoopTabLayoutMediator` and `currentLoopPosition` in the cyvezo viewpager package. `DaysTheme` is a top-level composable in `app.theme`. The factory is called `TabFragmentFactory`. On the ViewModel the flag has become a mutable property and the initial tab is exposed through `getInitialTab()`.

To keep the change small I'll import the two pager helpers with `as TabMediator` and `as currentPage` aliases. Every existing call site then stays as it is, and I don't have to rename things throughout the file. `MyPageHost` just calls `DaysTheme` directly. The injected field's type changes to `TabFragmentFactory`, so the generated `MyPageFragmentFieldSetters` has to change its parameter type to match, or injection won't line up. In `bindPoints`, `bindPointsView` gets `this@myPagePoints` as its second argument, a labelled receiver that probably no longer resolves. I'll pass `binding.myPagePoints` explicitly, which I expect is the same view. Other files are being moved to the same packages in the same sweep, and the adapter and history screens still need a look.

The initial-tab logic must keep its meaning. The flag lives in the ViewModel, which outlives the view, so the page is set once, after the adapter and mediator are attached, and without animation. `tabs.indexOf(...)` can't return -1, because `MyPageTab.entries` contains every tab. A test should check three things: the first creation lands on the initial tab, a view recreation with the same ViewModel keeps the current page, and the points section still binds its data.